The loop that parses `configDetails` in ConfigDetailModel stores each parsed category in a local variable named `temp`. The name says nothing about what it holds, so the milestone-1 filter and the detail-model construction are harder to read than they should be. Rename it to something descriptive. Parsing and filtering behaviour must not change.

Inside the loop over the `configDetails` JSON array, each object's `configName` (default "-") goes through `ConfigurationCategoryConstants.setConfigurationTypeWithCode`. The result sits in a local called `temp`. That value is always added to `collectionCategory`. When `isSingleConfig` is true and the category is in `getMilestone1ConfigList()`, it is also passed to `ConfigSpecificDetailModel.getConfigSpecificDetailModel` together with `resources`, the JSON object and the model. The comment above the condition explains this rule, but `temp` makes the three uses look unrelated. I'm renaming it to `configCategory`, which matches its type and its role.

This is a rename of a local variable only. The declaration and its three uses are all inside this loop body, so nothing outside the method needs to change. The condition, the call order and the arguments stay exactly as they are. Existing parsing tests should pass unchanged. A useful one would pin down that every category is listed, and that detail models are built only for single configs whose category is in the milestone-1 list.